When the shop is on the icon strip instead of inside the tab, a tap still fires command buttons that are not drawn. For example, a tap on the blank left soft key runs the lit cell's sale "Yes". Taps should only act where something is painted. On the strip, only Back is drawn at the foot, so only Back should respond.

Right now ShopTab's touch handling always hands taps to the overlay command buttons and then calls super.handleTouch(). Both happen whatever mode the screen is in. Paint draws those buttons and the soft keys only inside the tab, which is mode 1. On the strip, mode 0, the host's Back lies over the right soft key. An invisible button or soft key can therefore catch a tap meant for Back, or one that lands on an empty spot. I'll gate the overlay loop on GameScreen.isModeActive((byte)1) together with GameState.showsOverlayButtons(), which is the condition paint appears to use. I'll gate super.handleTouch() on mode 1 as well. Doing the check here, where input is read, keeps the drawing code as it is and keeps input in step with what is visible. The scroller and the cell taps keep their usual handling.

InventoryPanel needs the same rule: a tapped row puts the screen into mode 1, and the panel returns before its widgets when it is not in mode 1. Tests should light a shop cell by tap and go to the strip with F2. A tap on the blank left key should run no Yes, and this must still hold after lighting by keys (Right, then Left). A tap on Back should return to the world. The market should behave the same way after Left to the strip.